The working-projects list keeps a stale "expanded row" index after new line data arrives. Tapping a row later can then try to collapse a row that no longer exists, or the wrong one, and may crash if the list shrank. Also, messages sent to showMsg are silently dropped. Replacing the data should forget any earlier expansion, and messages should show.

In ProjectStateWorkingFragment, expandedPosition records the last opened row so only one row stays open. showLineData clears and refills lines, then sets the adapter again, but it never touches expandedPosition. After a refresh, that index still points at a row from the old data. The next toggle then works from it, probably calling get on lines at a position that may be beyond the new size, or collapsing an unrelated row. CityMainFragment even carries a comment saying it assumes the list has not shrunk, because showLineData does not reset the index. The fix is to set expandedPosition to -1 whenever showLineData refills the list. Clamping the index or checking bounds on every click would hide the problem, not fix it.

The same pattern appears in the transport-state fragments and CityMainFragment, so they get the same reset and an updated field comment. Separately, showMsg here is empty, so I'll have it call ToastUtil.makeShort. A test should expand a row, load a shorter list, then toggle a row and check that nothing fails.